In EstateEvaluateFragment's onActivityResult, the result code is compared against a bare -1, and only a comment explains that this means "OK". Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

Right now onActivityResult checks `i2 == -1`, and a comment explains that -1 is Activity.RESULT_OK. Everything after that depends on the check. It reads the "position" string extra, parses it as a decimal, and then a bounds check keeps a stale position from removing the wrong row. The magic number is a readability problem. If someone edits or drops the comment, the check loses its meaning. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Then I'll trim the comment down to the contract that still needs saying: an OK result must carry a numeric "position", and a missing or non-numeric value throws.

RESULT_OK is the constant -1, so the behaviour is unchanged. That covers cancel codes and any other non-OK result, which still skip the block. I'm not touching the parsing or the bounds check. A simple test should pin this down. An OK result with a valid position should remove that row. A non-OK result should leave the list unchanged.